The feed view model's refresh and next-page loading each carry a full inline copy of the fetch logic, while the separate refresh and paging routines drift with different state helpers and analytics calls. There should be one implementation with today's state updates and tracking.

Today `ProviderViewModel.refresh()` launches a coroutine that inlines everything. It calls `updateLoading`, fetches with `getFeedSince(null, page)` and rethrows `CancellationException`. On success it calls `applyResponse` and `trackScreenOpen`. On failure it calls `updateFinishLoading`, sends on `eventChannel` and then `reportConnectionCacheError`. The extension `refresh` in this file has the same flow but uses `setLoading`/`setRefreshError` from `app.callback2` and `trackRefreshLoaded`/`trackRefreshError`, so it does not match what ships. I'm bringing the extension in line with the inline version: the `stateupdates` helpers and the same two view calls. Then the view model can delegate to it, and `loadNewPage` gets the same treatment.

Inside the member `refresh()`, a bare `refresh()` call would resolve to the member itself and recurse. So I'm importing the extension under an alias (`refreshFeed`, and `loadNextPage` for paging) instead of renaming the public methods. `send` suspends until a collector takes the event, so the error is reported only afterwards. The comment keeps that ordering visible. Tests should cover three things. On failure, loading finishes, one event is emitted, and `reportConnectionCacheError` is called. On success, `trackScreenOpen` is called. A cancelled refresh reports nothing.